HistorySportBbinFragment, the BBIN sports bet-history screen, drives its pull-to-refresh layout and network check through methods whose names are unclear single characters. It also imports RefreshState from a bare `refresh` package instead of the refresh library's own constants package. The code is unreadable, and it does not line up with the refresh library's published API. The fragment should call the library's real, readable methods and import RefreshState from the library, so it builds against the actual dependency and matches the sibling history fragments. Refresh and load-more must behave exactly as they do today.

Today the fragment uses the refresh layout in two observers, in the lazy-load refresh path, in its setup code and in the type and date observers. Every call uses an unclear name: ࡧ(true), ޛ(bool), ކ(), ޟ(), ޅ(false), ࡦ(), ޒ(false), plus ࢥ and ࡩ taking lambdas. The retry text depends on NetworkUtils.ޚ(). RefreshState is imported from `refresh.RefreshState`. Nobody can tell what these calls do without guessing, and they do not match the library's public surface.

I can work out each name from how it is used and from the comments around it. ޛ takes a boolean and sits next to "load-more stays off" and "数据为空时禁止上拉", so it is setEnableLoadMore. ࡧ(true) runs when a refresh succeeds, so it is setEnableRefresh. ކ() closes every refresh branch, so it is finishRefresh. ޟ() and ޅ(false) close load-more, so they are finishLoadMore() and finishLoadMore(false). ࡦ() is the "start pull-to-refresh" call, so it is autoRefresh. ޒ(false) sits beside the load-more setup, so it is setEnableAutoLoadMore. The two lambda setters map to setOnRefreshListener and setOnLoadMoreListener; the lambda that passes true to requestData is the load-more one. ޚ() chooses between the "load failed" and "network error" text, so it is NetworkUtils.isConnected. The sibling fragments for 188, IM and FB get the same mapping, which backs up each choice. For RefreshState, the fix is to import it from com.scwang.smart.refresh.layout.constant.

I could keep the odd names and add extension aliases for them, but that keeps the confusion and hides the real API. Renaming at each call site is the direct fix, and it matches the other fragments.

I must keep behaviour exactly as it is. In the first observer, FailMore calls finishLoadMore(false), which marks the load as failed. In the second observer, FailMore calls finishLoadMore() with no argument. These two must stay different. The nullable refreshLayout?. calls keep their safe-call form. Within SuccessRefresh the order stays the same: hasMoreData or noMoreData runs first, and then load-more is turned off when the data is empty. The autoRefresh guards stay too: it runs only after isLoaded(), only while mJobRefresh is not active, only when mType changes, and only when the dates change. hasMoreData and noMoreData come from rdc.live.common.ext. I still need to confirm they are extensions on the same layout type, and that RefreshState is still used somewhere in the file, otherwise the import becomes dead.

The same mapping has to go into the 188, IM and FB history fragments. The FB fragment also needs its unclear Gson helper swapped for GsonUtils.toJson. Probably other files that use the refresh layout or the unclear NetworkUtils call need the same treatment, so I should search the project for the leftover names.

Checks to make:
- The project compiles against the refresh library.
- After a successful refresh with an empty result, load-more is disabled.
- A FailMore in the first observer ends load-more in the failed state.
- Changing mType calls autoRefresh once, and setting the same type again does not.
- With no network, tvLoading shows the network-error text; with a connection it shows the load-failed retry text.